A batch of namespace init classes fails to compile. Their load paths call LockingTransaction.runInTransaction, which declares a checked Exception, and nothing handles it. The classes need to build again, and any failure inside the transaction must still reach the caller of load as the original exception.

In this types init class, load builds a Callable, types$fn__188729, and hands it to LockingTransaction.runInTransaction whenever the namespace is not clojure.core. runInTransaction declares throws Exception. The enclosing method probably does not declare it, so javac rejects the call. The same pattern appears in the other init classes: lazy, repl, stopwatch, states, blend and more. I need one consistent treatment for all of them.

I could add throws Exception to each load. That would spread the checked exception to every caller of these methods, which still needs a look. I could wrap the failure in a RuntimeException, but that changes the type callers see and buries the real cause. Catching Exception and rethrowing it through Util.sneakyThrow avoids both problems: the compiler is satisfied, and the original exception propagates with its identity unchanged. RuntimeExceptions go through the same catch and come out unchanged. Errors are not caught at all. Retry behaviour is unaffected, because it happens inside runInTransaction. Each file also needs the clojure.lang.Util import. A test should confirm that these classes compile, and that an exception thrown from the transaction body reaches the caller of load as the same type and instance.